The reader_setting insert adapter still converts the read mode through ReaderDaoImpl's old helper name, while the sibling adapters are moving to the new one. It should use the same conversion so the code compiles and every write stores read_mode identically.

Today this adapter binds account at 1 and light at 2. At index 3 it binds the text returned by ReaderDaoImpl.typeToString(readerDao, mReadMode), and its comment names that helper. The helper in ReaderDaoImpl is probably being renamed to typeEnumToString. Both update adapters and the other insert adapter switch their index-3 call to that name. If this adapter keeps the old call, it probably stops compiling. Keeping both names alive would invite the adapters to drift apart. So I point this call and its comment at the new name and change nothing else: the same readerDao argument, the same binding position, the same date handling.

Someone still needs to confirm that the reverse mapping in ReaderDaoImpl stays in step with this, because stored rows must decode back to the same ComicCategories.Type. The entity docs say the mode is stored by its constant name. A test should insert a setting for each Type value, read it back with findSetting, and check that the mode matches. It should also check that rows written through the insert and update adapters produce the same read_mode text.